In the Isaco dealer results screen, a dealer whose code is not a plain integer breaks the list. Building that row fails, and no further dealers are added, so users see a truncated result. Clicking a row also sends the detail screen a code rebuilt from the view id, not the dealer's real code. The list should show every dealer whatever its code looks like, and opening a row should pass the dealer's actual code to the detail screen. The Ikco results screen has the same problem and needs the same outcome.

Right now both row-building branches in IsacoShowResult call btn.setId(Integer.parseInt(agentEntity.getCode())). The click listener then rebuilds the CODE extra from view.getId(). The existing comment says it plainly: a non-numeric code throws, and the surrounding catch ends row building. So one odd code in the data silently drops that dealer and every dealer after it. Even for numeric codes, the value round-trips through an int. That loses things like leading zeros, so the detail screen may get a code that differs from the stored one.

My plan is to stop deriving CODE from the view id. I'll capture agentEntity.getCode() in a final local and pass that string straight into the intent. I'll keep setting the numeric id when it parses, because other code may still rely on it; I haven't confirmed that either way. The parse goes in its own try/catch that only logs, so the row is still added. I'm choosing this over making the outer catch continue the loop, because that would still lose the dealer whose code failed.

Both branches need the same edit, and so does IkcoShowResult. One of its branches already wraps setId in a try, but it still reads the id back on click. A test should feed a list containing a non-numeric code and a code with leading zeros. It should check that all rows appear and that clicking each one delivers the exact original code as CODE.